The weather screen still calls its framework classes by unclear short names: the local broadcast manager, the fragment transaction that takes the screen away, and the settings dialog's base class. It also reads preferences through a settings field that is being renamed. This makes the screen hard to read, and it will not build cleanly against the standard androidx libraries the rest of the app is moving to. I want it written against the ordinary public androidx APIs, with exactly the same behaviour: leave on the home broadcast, clean teardown, and the same settings dialog.

Today, onCreate builds a transaction by constructing `androidx.fragment.app.a_2` directly around the fragment manager and calls `h(this)` on it. I read that call as removing this fragment. The transaction goes into a `BluetoothStateReceiver`, which commits it when the home broadcast arrives. The receiver is registered under "intentHomeBroadcast" through `BroadcastHelper.register2`, with `e1.a_2.a(getActivity())` as the manager. Teardown unregisters through `.d(homeReceiver)` inside a try/catch that only prints the exception. `WeatherSettingsDialog` extends `y0.b_2`, and it reads and writes `settings.preferences`. None of these names says what it is. Other screens are moving to `LocalBroadcastManager` and plain androidx types, and `BroadcastListener` and the contact fragments are moving with them. The weather screen has to follow, or it will not compile against the same libraries.

I plan a straight mapping. `e1.a_2.a(ctx)` becomes `LocalBroadcastManager.getInstance(ctx)` and `.d` becomes `unregisterReceiver`. The dialog extends `androidx.fragment.app.DialogFragment`. For the transaction I could construct the concrete record class myself, as `AdminModeFragment` did with `BackStackRecord`. That relies on a constructor the library does not treat as public API, so I use `fragmentManager.beginTransaction()` and `remove(this)`. The transaction is still built up front and handed to the receiver, so it is still committed only when the broadcast comes. I add a short comment saying so. Because the settings field is becoming `prefs`, every read in the dialog changes with it: the city with its "" default, `from_localization` with its `true` default, and the "degree" write on dismissal. The settings class itself probably needs the same rename, so I must check every other reader of that field.

On edge cases: onCreate still dereferences `getActivity()` without a check, so it still needs an attached activity. The teardown try/catch stays, so a failed unregister is only printed and teardown goes on. I also have to check that `BroadcastHelper.register2` takes a `LocalBroadcastManager` as its second argument. It probably does, since its callers are all changing together, but it needs a look.

A test should pin down four things. When "intentHomeBroadcast" is sent through `LocalBroadcastManager`, the weather fragment leaves the manager. After the view is destroyed, the receiver no longer reacts. With empty preferences, the dialog shows an empty city and a checked localization box. Dismissing the dialog writes the selected degree's text value under "degree" before the loading event is posted.